When the splash screen shows the app-update dialog, the row of buttons under the update picture is meant to line up with the picture's edges. Right now the side padding is far too large on dense screens. The gap between the screen edge and the picture is already measured in pixels, but it gets treated as dp and converted a second time. The close button's right margin has the same fault. The buttons should sit exactly at the picture's edges, and a test should lock that in so it cannot slip back.

In SplashActivity the dialog posts a block to backgroundImage. That block takes ScreenUtils.getScreenWidth() minus the laid-out image width, halves it, and passes the result through SizeUtils.dp2px before using it for buttonLL's left and right padding and for dialogClose's right margin. Both of those inputs are already pixels, so the conversion is applied twice. On an xxhdpi screen the padding comes out roughly three times too big. The comment there even says the value "is then passed through dp2px", which describes the bug as if it were the design. The fix is to keep the halved difference as an integer and use it directly for both the padding and the margin. The 45dp top margin stays as it is, since it really is a dp constant.

The existing StartTest.versionCheckBranches already opens the appUpdate 1 dialog, so I add the layout check there rather than writing a new test. The check has to run after the posted block, so I idle the splash main looper first. Then I assert that buttonLL's paddingLeft and paddingRight both equal (screen width − backgroundImage width) / 2. I also assert that the gap is positive, because a zero gap would make the padding check pass for the wrong reason.

To make the gap meaningful I pin the test to a wide, dense configuration, w700dp-h400dp-xxhdpi. At that density a leftover dp2px would show up clearly. The screen is probably wide enough that the picture does not fill it, though I should confirm the image's scaling in the layout. One catch is that utilcode's Utils holds whatever application it was last initialised with. An earlier test's app has a different screen, so ScreenUtils could report the wrong width. I save Utils.getApp(), call Utils.init with RuntimeEnvironment.getApplication() for this test, and restore the saved app in the finally block so later tests keep their earlier state.

I assert only the padding, not the close button margin. The margin uses the same value, so the padding check covers the conversion. The comment above the test gets a note about the px-padded buttons.